A few spots in fmeMain hold an object in a local variable that is used once or never. The updater is stored only to call replaceJar, the current Date only to format it, and main assigns the constructed fmeMain to a variable that nothing reads. This is IDE-warning noise that makes the code harder to read. Clean it up with no change in behaviour.

In the update branch of the constructor, a FormUpdater is put into `updater` and then replaceJar is called on it, inside a try whose catch shows a dialog and prints the stack trace. In the validation request, a `currTime` Date is created only to pass to `formatter.format`. In main, `app` starts as null and each of the three branches assigns `new fmeMain(...)` to it, but it is never read afterwards. None of these names matter. Inlining them keeps every constructor call and its order, and keeps the replaceJar call inside the same try/catch, so a failed update still reaches the dialog. I keep the explanatory comments above the inlined expressions.

I could also merge main's branches into one call that computes the update flag from the args. That would change the control flow, and I want this step to stay purely mechanical, so the nested if/else stays as it is. The fmeMain constructor clearly does its work through side effects, since the instance is discarded, so dropping the reference changes nothing. Nothing outside these lines depends on the removed locals. There is no new behaviour to test. Existing behaviour, such as the "-update" argument triggering replaceJar and the timestamp format in the URL, should be unaffected.